In TracedQueryCursor, the constructor parameter of type CancelFlag is named "session". That name misleads readers into thinking a session object is passed, when it is only a cancellation flag. It should be named for what it is, to match the rest of the code and keep it readable.

The constructor takes a CancelFlag but calls it "session" and forwards it unchanged as the first argument to the SqlResultCursor super constructor. The type and the role are a cancellation flag, so the name is simply wrong. Anyone reading the code could look for session behaviour that is not there. Renaming the parameter to cancelFlag and passing that name to super makes the intent obvious. The name probably also matches what the superclass and sibling cursors now use, but I still need to check that.

This is a rename of a constructor parameter only. The signature's types and order stay the same, so callers are unaffected and behaviour does not change. Listener assignment and the started flag handling stay as they are. I should search the other cursor classes for the same misnaming so the whole set is consistent. No new test is needed beyond compiling and running the existing cursor tests to confirm that cancellation still reaches the superclass.